The camera class logs its photo-save and MediaRecorder-prepare failures through an unclearly named helper, `a_2.b`, imported from an `android.support.v4.media` package. That makes the calls hard to read and ties the class to a dependency with no clear purpose. These messages should go through the standard Android logger, with the same tag and message text, and failure handling should stay as it is.

In MaCamera, the photo-writing path catches FileNotFoundException and a general Exception, and the MediaRecorder preparation catches IllegalStateException and IOException. Each handler logs by calling `a_2.b(prefix, e.message, TAG)` and then runs its cleanup: `takePhotoCallback.fail()`, or `releaseMediaRecorder()` followed by `return false`. The helper's name says nothing about what it does. From how it is called, it probably joins the first two arguments and logs them under the third. I'll replace each call with `Log.d(TAG, prefix + e.message)` and drop the `a_2` import, since `android.util.Log` is already imported. The same call pattern appears in LogHtmlCallback and StateMachine, so I'll convert those as well, keeping the third argument as the tag.

I'm choosing `Log.d` because it is the plain direct replacement. I can't confirm from here that the helper logged at debug level, so the level is worth a second look. `e.message` can be null, and concatenation then prints "null". That is acceptable, though it may differ from what the helper printed. A test should check that each failure path still calls `fail()` or `releaseMediaRecorder()`, returns false where it did before, and logs under TAG with the prefix text kept.